The interactive launcher that drives the app under Robolectric hides too much. Its release server always offers an update, so the normal no-update start can't be tried. A `tap` or `type` that hits nothing fails silently. Tab names must match the enum's exact case, and a bad name gives a bare exception. The screen dump gives no sign when there is no text, shows nothing of a page's background colour, and doesn't show which pages are waiting for a reply to `post`. I want the no-update start by default, an update only when asked with `-Drelease.build=2`, and all of this visible in the output.

Right now the launcher starts a ReleaseServer that serves version "1.1" as build 2, so every session begins with an update on offer. Nobody can look at the ordinary state where the installed build is current. I'll read the build from the `release.build` system property with `Long.getLong`, default it to 1, and derive the version name as "1." plus the build. The default then serves the installed build, and `-Drelease.build=2` brings back the update path. I keep the release notes unchanged. The comment at that spot should say that 1 is the installed build.

The command loop calls `ContentHost.of(activity).tap(arg)` and `type(arg)` and ignores what they do. A misspelled label just does nothing, and the next screen dump looks unchanged with no reason given. I'll have both report success as a boolean and print "! nothing to tap:" with the label, or "! no text field". That means ContentHost's tap and type have to return a boolean, and that class still needs a look to make sure it returns false in exactly those cases. I'm printing instead of throwing so that one bad command doesn't end the session.

`post` and `load` use `Tab.valueOf`. That is case-sensitive, and its error doesn't list the valid names. A small `tab(name)` helper compares against `Tab.values()` with `equalsIgnoreCase` and throws an IllegalArgumentException that lists every tab. I considered upper-casing the input before `valueOf`, but that still leaves the unhelpful message. The loop over values fixes both problems.

`webView(tab)` and `print()` look pages up through `getController().getWebViews()`. The controller now exposes a `webViews` field, so I'll read that directly, and the old getter probably needs checking or removing. In `print()` I also walk every entry to report pages with unanswered `evaluate()` calls. I cast `webViews` to `Map<?, ?>` for that loop, because its declared type for iteration is unclear to me. For each SoundayWebView I take `pendingReplies.keySet()`. Any non-empty set gets printed as "TAB page awaits reply [...]". The comment should say it is answered with `post TAB {"reply": N, "value": ...}`, so the user knows what to send.

The rest of `print()` changes in small ways. An empty screen string prints "(no text)" so it can't be mistaken for a missing line. For the current tab's page I read the background colour through Robolectric's `shadowOf(web.webView).getBackgroundColor()` and append it as six hex digits, masking off alpha. If there is no page, or the colour is 0, I print nothing extra. A deliberately transparent black background looks the same as "unset", and I accept that. The "page: none" case still holds when no wrapper exists for the tab.

Checks to make: a default run shows no update offer, and a run with `-Drelease.build=2` shows one. `load` and `post` accept a lowercase tab name, and an unknown name fails with the list of tabs. Tapping an absent label prints the warning and the session keeps running. After a page calls `evaluate()`, the next dump names that tab and its reply id, and the id disappears once a matching `post` is sent.